The chat input keeps a hidden encoded copy of the message (emojis become tagged codes) alongside what the field shows. That copy only stays right when text is typed or erased at the very end, one character at a time. Deleting a selection, typing or deleting in the middle, or pasting several characters makes the sent message differ from what the player sees, and can break emoji codes. Whatever edit the player makes, the message sent should match the field's text, with emojis still encoded correctly. For example, typing "hyyla", erasing "yy" and inserting "o" must send "hola".

Today the field's change listener compares the new text length, tamSequence, with caretIndex and acts only on the end of the text. When the text is longer, it appends just the last character to encodedMessage, adds one '0' to delMessage and bumps caretIndex by one, even if several characters arrived in one event. When the text is shorter, it reads the last marker in delMessage, trims 1 or 11 characters off the end of encodedMessage, drops the last marker and decrements caretIndex by one. So a two-character selection deletion removes only one symbol, and it removes it from the wrong place. For a letter typed in the middle, the text's last character gets appended at the end instead.

The cause is that the listener never learns where the edit happened or how big it was. It assumes one keystroke at the end. I could try to read the field's cursor and selection, but the listener only fires after the change, so the selection is already gone. A paste or any other programmatic change would also need its own branch. I would rather infer the edit from the text itself. To do that I keep the previously shown text in a new field, shownMessage, and diff it against the new text. The shared prefix and the shared suffix pin down the span that changed. The old symbols in that span leave delMessage and encodedMessage, and the new characters come in as typed text with '0' markers. This handles insertions, deletions and replacements anywhere, for any length.

To map symbol counts to positions in encodedMessage, I need a helper that sums 1 for each '0' marker and 11 for each '1' marker over the first n symbols. The 11 only holds while replaceEmojis returns a single character. The prefix scan is bounded by caretIndex and tamSequence. The suffix scan is bounded by what remains after the prefix on both sides, so the two never overlap. Then encodedMessage becomes its prefix up to the encoded length of from, plus the new substring, plus its tail from the encoded length of caretIndex minus tail. delMessage is rebuilt the same way. Afterwards caretIndex is set to tamSequence and shownMessage to the field text.

Edge cases. When characters repeat, as with "yy", the greedy prefix picks one alignment, but the resulting text is the same either way. If a typed character happened to equal an emoji's displayed character, the diff could label a symbol wrongly, which I accept. The diff also assumes each emoji shows as exactly one character in the field, since caretIndex counts symbols but is compared with text indices. That needs confirming against the emoji font.

Other places must keep shownMessage in step. The clear routine resets it with the other trackers, and both emoji-insert paths append actualEmoji to it next to appendText. I still need to check two things. One is whether the emptied-field branch resets shownMessage too. The other is what happens if appendText fires the listener inside the second emoji path, because shownMessage would then be extended twice.

The test should drive the real field rather than calling sendName directly. It types "hyyla" key by key, selects positions 1 to 3 and deletes them, moves the cursor to 1 and types 'o'. It asserts the field reads "hola", then fires the "Enviar" button and checks that the sent name matches. That pins down a selection deletion in the middle and a mid-text insertion, which are exactly the cases the end-only logic gets wrong.